The attribute configuration dialog has to show, for one attribute across all networks in the active set, which types, descriptions and default values it has, and whether it is the label attribute in every network. Today this information is looked up only by attribute name. That is ambiguous when a node attribute and a link attribute share a name, so the dialog can show or edit the wrong attribute's properties. The lookups should respect the attribute's scope as well as its name.

The table model's AttributeOperation builds its properties from NetworkSet queries keyed only by factory.name. Those lookups probably cannot tell which scope's attribute manager to ask, so an attribute with the same name in another scope can leak into the collected values. The AttributeFactory already carries both the name and getScope(). So I want the NetworkSet queries to take the factory and use getAttributeManagers(factory.getScope(), networks), which is already used for the common-attribute queries. Type, description and default value differ only in which property of the AttributeStructure is read. I'll write one private collector that takes a Function over AttributeStructure and adds each result to a HashSet, instead of writing three nearly identical loops. Networks that lack the attribute are skipped, not counted. The caller then sees one value when all networks agree and several when they differ.

The label check is stricter. Every manager must be an AttributeManager, since the Javadoc notes that only node and link attributes are labels. Each must have a label attribute, and that label's name must equal the factory's name. An empty network set returns false rather than the vacuous true. AttributeOperation in the table model must pass the factory instead of the name. Tests should check that a same-named attribute in another scope is ignored, that differing types across networks give a two-element set, and that networks missing the attribute are skipped. They should also check that the label flag is true only when every network agrees, and false for an empty set.